The boolean that search results carry from the presenter to the views has inconsistent, misleading names. SearchFragment calls it fetchAll, while the interface, SearchAllFragment and the presenter call it loadMore, yet it has nothing to do with paging. It actually says whether the request was made with filters cleared. I want one accurate name used everywhere, with matching comments, so the aggregation-handling logic can be read correctly. Behaviour must not change.

In SearchFragment.updateSearch, the flag named fetchAll decides how aggregations are handled. When it is false, updateTypeCounts and updateSourceCounts refresh counts, and the earlier search.aggregations are kept on the new result so the filter lists don't shrink. When it is true, updateTypeAggregations and updateSourceAggregations rebuild the lists. Clearing of adapter rows depends on offset, not on this flag. The presenter passes the flag through searchWithFilters, executeSearch and the SearchSubscriber, and loadFeedCards and showChannels always deliver false. In practice it means "this request has filters cleared, so take the full aggregations". The names loadMore and fetchAll both point readers toward paging or "load everything", and that is wrong.

I'll rename the parameter to isFilterClear in SearchFragment.updateSearch, in its comments, and in the updateTypeAggregations javadoc. The same rename goes into the SearchAllListView interface, SearchAllFragment and the SearchPresenter signatures and comments, so the name agrees everywhere. I'm renaming rather than inverting the meaning, because inverting would mean touching every call site's literal values and could introduce bugs. This is purely a rename, so no logic or condition changes. I should still check with a search that no leftover fetchAll or loadMore references remain in this path. Existing tests should pass unchanged. A test worth having would pin down that with the flag false, the prior aggregations survive on the result, and with it true, they are replaced.